HomeActivity relies on several classes with unclear names (j_2, x_2, u0_2, s0_2, G_2, and Q_2, which is imported from an unrelated map SDK package) to set up the edge-to-edge window and to write the H5 auth state. Nobody can tell what these calls do or safely maintain them. Please make the activity use the standard AndroidX window APIs and the project's own auth-state writer. Behaviour must not change: both system bars stay transparent with dark icons, and the auth state is still written on the Main route and after a successful token refresh.

Right now onCreate calls j_2.F(window, false). From its position and its arguments, this is probably the step that stops the decor from fitting system windows. On R and above, the code then sets x_2(decorView).b to the decorView. It picks either u0_2(window) or s0_2(window) as a G_2 controller based on Build.VERSION.SDK_INT, and calls L(true) and K(true) on that controller. The names explain nothing. The comment and the zeroed bar colours suggest the goal is transparent bars with light appearance, meaning dark icons. The activity also injects h5AuthStateWriter as Q_2, a type from a map library package, and calls v(context, token, "phone", refreshToken) in two places: on the Main route and after a refresh.

WindowCompat.setDecorFitsSystemWindows(window, false) says plainly what the first call does. WindowInsetsControllerCompat(window, decorView) already contains the per-SDK branching, so the hand-written R check goes away, and the Build import along with it. I could keep the branch and just rename the types, but that would duplicate what the compat class does internally. Setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true replaces L and K. Both calls pass true, so it doesn't matter which of L or K maps to which bar. I do need to confirm that both are appearance setters and not something like a bar visibility toggle. I also need to check that the project's androidx.core version provides these APIs. The x_2 assignment looks like compat-internal wiring that the constructor covers when it receives decorView, but I should confirm the result on an R+ device.

For the writer, I switch the injected type to H5AuthStateWriter from the auth package and call write with the same four arguments in both places. I still need to check that this class exposes write(context, accessToken, loginType, refreshToken?) with a nullable refresh token, since session?.refreshToken can be null. I also need to check that Hilt can provide it, or injection will fail at build time. The routing logic, the "phone" literal, and the rule that the local session is cleared only after the refresh fails all stay exactly as they are.

For tests, an instrumented check should confirm that after onCreate the decor does not fit system windows, both bar colours are 0, and the insets controller reports light status and navigation bars on both sides of the R boundary. A unit test with a fake writer should confirm that write receives the access token, "phone", and the session's refresh token on the Main route. It should also confirm that write receives the refreshed token on the refresh path, and is not called when the refreshed token is blank.